Several converter classes use local variable and parameter names that misdescribe what they hold. One example is a variable called mainProject that actually holds the main resource folder path. Others are misspelled or generic, such as tartFile, objects, convert and templeate. Readers are misled about what each value is. Rename them to match their contents, without changing behaviour.

In AddFilesToMainModuleResources.convert, the value returned by iFastConvertProvider.mainResourceFolder() is stored in a local named mainProject. Each bundled file, with its ".ft" suffix stripped, is then copied under that path. The name suggests the main module's project directory rather than its resource folder. That is easy to confuse with the real mainProject() used in MainModuleConverter. Renaming it to resourceFolder states what it holds. I am not touching the provider interface or the copy logic.

This belongs to a wider naming pass. The same pass renames rootProject and targetFile in AddFileToRootProjectConverter, mainResourceFolder in GenerateYW1222JpgConverter, and the template field in TemplateDescriptor. It also inlines single-use temporaries in XmlModifier and TemplateConverter. Everything is local or private except two constructor parameter names and one method parameter name, so callers are unaffected. The existing tests should still pass unchanged. If a test is wanted, it can check that files still land in the resource folder under their stripped names and overwrite existing files.